The phone-setting screen registers a clipboard listener that is never unregistered. After the user leaves the screen and its view is torn down, copying text elsewhere still runs the verification-code clipboard handling against a fragment that is gone. This leaks the fragment and can misbehave. The listener should stop firing once the screen's view is destroyed.

Right now, setup fetches the ClipboardManager from getContext() and passes an anonymous OnPrimaryClipChangedListener straight to addPrimaryClipChangedListener. That listener calls dealTextFromClip(getContext()). Because nothing keeps a reference to it, nothing can remove it. The system clipboard service holds the listener, and the listener holds the fragment. So every later clipboard change calls back into a fragment whose views are gone, where getContext() may well be null. The teardown method that stops mItemBtnCode's countdown and calls onDismissProgress() is the natural place for cleanup. It already exists to keep things from outliving the view, but it never touches the clipboard.

I'll store the listener in a field next to mClipboardManager and remove it in that same teardown. I guard against either field being null, since teardown could run without setup having registered anything. I clear the field afterwards, so a second teardown does nothing. Registration happens before the getActivity() == null early return, so removing it on teardown covers that path too. Registering in onResume and removing in onPause is another option, but it would change when the paste hint can appear, so I keep the registration where it is. A test should check that after the view is destroyed, a clipboard change no longer reaches dealTextFromClip.